The WeChat pay wrapper class (FLWeiXin) is hard to read. Mutable fields look like constants, the constructor parameter has the same name as the field it sets, and the request callback is named after "pay order records" when it actually fetches pay info. Several methods are misspelled ("registe", "Brocat"). The QQ and Alipay wrappers have the same problems, and they should all follow one consistent naming style so people reading or changing the payment flows don't trip over misleading names. Behaviour must stay exactly the same: same requests, same broadcast action and extras, and the same receiver registration and unregistration.

FLWeiXin builds a pay-info request through NetDataEngine. It copies the fields of the response into instance fields in NetToLocal-style code. A handler then, on HANDLER_STARTWX_PAY, creates a WeiXinPayStateReceiver, registers it, and calls sendPayReq with prepayId. The receiver listens for the "com.rallara.gameplatform.WeiXinPayStateReceiver" action, reads the "wxpaystate" extra, shows a failure toast when the state is "failed", and then unregisters itself. None of that logic is wrong. The trouble is the vocabulary around it.

Two instance fields, PARTNER_KEY and APP_KEY, use upper-snake case, which in Java signals a static final constant. They are plain mutable fields, though, overwritten from weiXinResp.getPartner_key() and getApp_key() on every response. Anyone scanning the class would assume they are fixed values. I'll rename them to partnerKey and appKey to match the surrounding camelCase fields such as prepayId and packageValue.

The constructor takes a parameter called mContext and assigns this.mContext = mContext. The "m" prefix is the field convention here, so giving it to a parameter makes the shadowing easy to misread. I'll call the parameter context. The callback in FLGetPayInfo is named payorderrecordCallBack, but it handles a pay-info response, so payInfoCallBack says what it is. The QQ and Alipay classes use the same misleading name, and I'll rename it there too so the three wrappers read alike. In the Alipay class the response variable is also called weiXinResp even though it holds an Alipay response, which is clearly a leftover and should become something like aliPayResp.

The misspellings are registeMe, unregisteMe and sendBrocatPayState. These become registerMe, unregisterMe and sendBroadcastPayState. I considered keeping the old names as deprecated delegates, but registerMe and unregisterMe live on an inner receiver class, and the handler and the receiver itself are the obvious callers. A straight rename seems cleaner than carrying aliases. The QQ class calls unregisteMe on its own QQPayStateReceiver, so that receiver's method has to be renamed in step, or the call sites won't compile. Its oddly named regiSt_receiver field becomes payStateReceiver. sendBroadcastPayState is private, so only callers inside this class need to follow. I still need to check across the project for any other references to the old receiver method names.

What must not move is the string contract. The intent action "com.rallara.gameplatform.WeiXinPayStateReceiver" and the "wxpaystate" extra key are matched between sender and receiver, and possibly by other components. Renaming the Java methods must leave those literals untouched. The same goes for the response getter names like getPartner_key and getApp_key. They belong to the response classes and stay as they are. Only the local field names change.

Since this is a behaviour-preserving refactor, the first check is that the project compiles with no stale references to the old names. Beyond that, a test should pin down a few things. After a simulated pay-info response, partnerKey, appKey, prepayId and packageValue hold the values from the response. Triggering the start-pay message still registers a receiver for the same action. Sending the broadcast with the "failed" state still produces the failure path and unregisters the receiver. A similar check on the QQ side should confirm that the not-installed and unsupported-version branches still unregister the receiver before reporting failure.